When another client of the same account casts an item to this TV, nothing happens on the home screen. The TV should open the player for the cast item, resuming at the account's saved position, and it should act on each cast only once. Today the player opens only when a row's play is pressed locally.

Right now HomeWithDetail takes `playing` as a `MutableState<MediaItem?>` and shows PlayerHost with the item's id whenever that state is non-null. The home body creates that state with `mutableStateOf<MediaItem?>`. It wires a row's play callback to `StateSetter(0, selectedItem)`, so play only ever goes through the detail selection. To let a cast from CastReceiverBus open the player, the body needs its own `playing` holder. It will be a `MutableValue`, with a setter for the row's play and a LaunchedEffect that consumes a pending cast and sets `playing` to a MediaItem built from the cast's `itemId`. That holder is probably untyped, which is why I'm widening the parameter to `MutableState<Any?>` and casting back to `MediaItem?` before calling PlayerHost. `selected` already gets the same treatment.

The onExit focus guard only checks `playing.value == null`, so widening the type doesn't change how it behaves. The new test should cover the whole flow. It logs in, saves progress of 300 seconds on item 1006, and POSTs `cast/start` as a different device. Then it waits for "Reproduciendo" and for the position "5:0" to appear, which shows the player opened at the saved position.